The Normal loan debt state has only a light-theme preview of its existing render path. It has no Compose status-report card like the one the PartialNormal state is getting. I want the Normal state shown as that status card. The header shows the amount, the debt number and the executor department, plus a feed icon only in the feed. The rows show the debt date, a search row only during a debt search, and a closing status text. There is one footer button. Header and footer clicks must go through the same flow handler the other states use, so behaviour stays consistent.

Today this file offers a preview of renderNormal in the light theme, with localDateFormatter given an explicit formatter. There is no composable that draws a LoanDebtStateItem.Normal with statusReportCard. PartialNormal is being moved onto statusReportCard with interactiveHeader, and the Normal state needs the same shape so the two cards look and behave alike. I am adding a public Normal composable that takes the item, the LoanDebtItemFlow and a modifier.

For the header I use interactiveHeader with the item's amount. The second action button appears only when the flow is LoanDebtItemFlow.Feed. In that case I build it with iconButton(feedIconParams(feed, false)), and every other flow gets null and shows no icon. Unlike PartialNormal, I give no calendar button. The Normal item carries only amount, number, executorDepartment and debtDate, so there is no schedule or payment date to drive one. The subtitle comes from number.headerTitle(executorDepartment), and pendingBackground uses QpayTheme.colors.primaryText, matching PartialNormal.

The state could have had its own click callbacks. Instead, clicks go through the shared clickHandler(debtItemFlow) and pass a boolean. Header clicks pass true, both the header's own onClick and the card's onHeaderClick, and the footer button passes false. That keeps the meaning of the flag identical to PartialNormal, where the header passes true and the footer false. The footer is a single button from buttons() with the loan_debt_state_footer_button string. PartialNormal uses prolongationButtons because its footer depends on prolongation state, which Normal does not have.

The status rows live in a private extension on Date, getStatusCardItems(flow). The debt date is the receiver, which reads naturally and keeps the composable body short. It has to be @Composable because it resolves string resources. The order is fixed. First comes dateCardItem with the loan_debt_state_debt_date_title title. Then comes searchCardItem(flow.borrower), only when the flow is DebtSearch. Last is a StatusReportCardSingleTextItem with loan_debt_state_status_text in the secondaryText colour. buildList keeps the conditional middle row simple, without building and filtering a list.

Edge cases are mostly about the flow type. A Feed flow gets the icon and no search row. A DebtSearch flow gets the search row and no icon. Any other flow gets neither, and the card then has only the date row and the status text. I add a NormalPreview inside QpayTheme with a DebtSearch flow (state NotInitiated, borrower true) and a 1000.rub amount, so the preview shows the search row. The new imports cover stringResource, the status report card types, the module's R, and the helper functions. The helper functions still need a check that they resolve from the ui.compose package. The three string resources also need to exist in the module.

A test should pin the row order: date first, search row only for DebtSearch, status text last. It should check that the Feed icon appears only for a Feed flow. It should also check that header taps call the handler with true and the footer button with false. A screenshot of the preview would also catch layout regressions against PartialNormal.